The base task list activity no longer compiles. Its back-button lookup leaves the view type unresolved, and its data observer is created as if `DataObserver` were a class with a constructor. Subclass task screens need it building again, with the back button and filter updates working as before.

`initTitle` calls `findViewById(R.id.backBtn)` with no type argument. Against the generic `findViewById` of newer Android SDKs, Kotlin cannot infer the type from that bare call, so the build fails. Passing `View` as the type argument is enough, because only `setOnClickListener` is needed. A cast or a typed `Button` would add nothing.

`dataObserver` is built as `object : DataObserver<T>()`. The parentheses call a supertype constructor, which only compiles if `DataObserver` is a class. It is probably an interface now, so the object expression should implement it without the call. The overridden `onDataChanged(param: T)` and its filter-checkbox logic stay as they are. I still need to check any other implementers of `DataObserver` for the same pattern. A clean build settles the compile errors. The back button should still finish the activity, and data changes should still reach `onDataChanged`.